In the backup settings, a user can switch on a backup plugin, but nothing on the page lets them use it afterwards. There is no way to send the app's full backup to the plugin's cloud, and no way to sync the user dictionary through it. It is also impossible to see when either action last ran or whether it failed. Once a backup plugin is active, the page should offer a cloud backup action and a dictionary sync action. Each should show its last successful time, or the error from its last attempt.

Right now BackupSettingsContent lists the enabled backup plugins, and tapping one calls switchBackupPlugin to put it in activePlugin. After that, the page shows only the "manage plugins" item. The BackupPlugin interface already has backupToCloud and syncAll. The JS adapter for the BACKUP category, JsBackupPluginAdapter, is being wired into PluginManager alongside this work. So the plugin can do the work, but the UI never calls it. The need is a place on the page that calls those methods once a plugin is active.

I'll add a private composable, PluginBackupItems, and render it only when activePlugin.value is non-null. It shows two SettingsItems: cloud backup with CloudUpload, and user-dictionary sync with the Sync icon. activePlugin is typed loosely as MutableState<Pair<*, *>?>, so I cast it to MutableState<Pair<NavEntryId, BackupPlugin>?> with an unchecked-cast suppression. NavEntryId is just a String alias. The actual work goes through the existing RunCloudBackupAction and RunWordSyncAction helpers rather than inline coroutine code. That keeps the busy flag, snackbar messages and error capture in the same pattern as the other actions on this page. I remember both actions keyed on the plugin state.

For the summaries, the adapter writes "last_backup_at" into the public prefs and "last_rime_sync_at" after a sync. So I seed lastBackupAt from prefs.getLong("last_backup_at", 0L) and lastSyncAt from SettingsPreferences.getLastRimeSyncAt. The summary prefers an error string if there is one, shows a localized date-time when the timestamp is positive, and shows empty otherwise. Each tap is ignored while busyOp is non-null, so a backup and a sync can't overlap and a double tap doesn't start two uploads. I should check that the action helpers clear busyOp in every path, including failure. Otherwise both items would stay dead until the screen is rebuilt. The imports need the Sync icon, MutableState, BackupPlugin, SettingsPreferences, DateFormat, Date and CoroutineScope.

The UI test should install a JS backup plugin whose upload pushes into a list and whose sync returns one userdb snapshot. It then switches the plugin on and taps the backup item. It should wait for "云端备份完成" and assert that listBackups returns a single entry named "xime-backup-…". Next it taps the sync item, waits for "云端同步完成", and checks that rime/sync/restored/luna_pinyin.userdb.txt contains the synced word. That covers both the end-to-end call through the adapter and that the merge actually landed.